Downloading a course for offline use fails whenever it contains a question that nobody corrects automatically: open questions, screencast demos, video pitches and Bongo recordings. The platform may have no correction for these, so the whole course download fails, and shared-mode sync can't keep such a course. These questions should download fine even without a correction.

Right now `downloadCorrection` asks `correctionRepository.getCorrection` for every `CourseElement.Question`, passing whether it is a poll and `Duration.ZERO`. It returns the result as is, so an `Either.Second` fails the element's download. For question types whose answers are reviewed by a person or aren't checked on mobile, a missing correction is normal. I probably shouldn't skip the fetch for those types altogether, because if a correction does exist it's worth keeping offline. So I still call the repository, and only when the result is a failure and `content.questionType` is one of OPEN, SCREENCAST_DEMO, VIDEO_PITCH or BONGO do I turn it into `Success(Unit)`. A small private set in a companion object holds those types, and a short doc comment on `downloadCorrection` explains why.

Every other question type still fails on a missing correction, and poll handling stays unchanged. A test should run the shared-mode sync service on a company with a course holding an open question. It should check that each of the company's courses ends up in `OfflineContentRepository`. The open-question course is the one that would have failed before.